The rank and ribbon screen tests repeat the same long sequences: reading the list rows, opening a row into the pager, driving the page toolbar (save image, share image, share app, rate app) and the Socialize bar, and checking what happens when the backend refuses finds. Each copy drifts a little. The ranks test waits for only one row image, and uses a bare 119 for the forbidden error. I want those steps written once and used by both screens, with identical checks, so a fix to one covers both and the ribbon test stays short.

Today RankActivityTest has small helpers that take a RankList, found through a private mList cast to RankActivity. It also exports mHandled, mDenyFind, mRestore and mStarted, which the ribbon test imports. The ribbon test keeps its own mList and mRows keyed to RibbonList. Its imports of MediaStore, Cursor, ViewPager, CommentActivity and Entity suggest it repeats the page-action sequence too. So the two screens share a few primitives but duplicate the real flows. Each test also spells out the deny, try, restore sequence by hand.

The cause is that the helpers are typed to each screen's concrete fragment. They can't be shared, so each test rewrites the flow. Both lists can be reached through the support fragment manager by tag, and the code already treats them as list fragments with a list view and a refresh view. Probably both RankList and RibbonList extend ListFragment, which I still need to confirm. So I'll key the helpers on a FragmentActivity plus fragment tags. mRows finds the ListFragment by tag. mOpen clicks a row, checks the pager landed on it and returns that page's view. mText reads a text view. mPageActions runs the whole toolbar and Socialize sequence against a main-fragment tag and an expected image name.

I'm moving whole flows rather than only more primitives because the flows are what drift. I'll fold mDenyFind, mRestore and mStarted into one mFailTwice. It denies finds on the class and picks the first menu item, expecting ErrorActivity with an OPERATION_FORBIDDEN ParseException and an empty list. It then picks the second item, expecting only the forbidden crouton and no new result activity. Finally it cancels the error and expects the pull-to-refresh crouton. The restore of the old class-level permissions stays in a finally block, so a failed assertion can't leave the schema locked for later tests. Using the named constant instead of 119, and assertNull instead of comparing to null, reads better at no cost. mHandled becomes private and takes a ready Intent. mPageActions registers all three handlers (image share, text share, store view) up front, rather than registering the store handler midway.

There are edge cases to watch. mRows now waits for every counted row's image drawable, not just the second row's. That is stricter, but with a count of 0 the loop does nothing, which the empty-list checks rely on. mOpen indexes the child fragment list by row, which assumes the pager's fragments sit in position order. That held for row 1 before and I keep it. Share image starts an activity for a result. I'm not sure the plain started-activity queue stays clean afterwards, so I'll clear it before share app. That way the next read is the share-app intent, whatever the shadow keeps from the chooser. The toolbar for page actions comes from the main fragment's view. The toolbar for mFailTwice comes from the activity, as before.

Elsewhere, the ribbon test must drop its private list helpers and most imports. It needs a tag constant and the shared helpers imported statically. I'll also move seed above the crouton cleanup in both tests for a matching layout. Both test classes get a short doc line saying which job each covers and where the shared steps live.

For verification, the rank tests should still pin the same facts. The army list shows Private then Sergeant with images loaded. Row 1 opens Sergeant, Enlisted, SGT and E-5, with its rank image. Save writes one MediaStore row, and share sends with request code 1001 and deletes its row on result. Share app sends, and rate app views the store URI. The Socialize entity key ends in the uploaded file's name. The category switch and the denied-find path keep their assertions, now through the shared helpers, and the ribbon test should exercise the same checks.